When a screen stops listening for ParameterSetData (or any other broadcast event), cancelling its scope should also close that listener's subscription to the shared broadcast channel. Today the subscription probably stays open and keeps receiving events, so subscriptions pile up over time.

Each receiver helper, including receiveParameterSetData, opens a fresh subscription on broadcastChannel and walks it with a plain for loop. When the enclosing scope is cancelled, or the block throws, the loop exits but nothing cancels the ReceiveChannel. The subscription probably stays registered with the broadcast channel and keeps buffering events nobody reads. A try/finally that calls cancel(), or wrapping the loop in consume, would fix it. consumeEach does the same thing in one call and keeps the loop body unchanged. Because it is inline, the crossinline block in the inline variants still works.

Tag filtering and the type check stay as they are. The same edit goes into every sibling helper, and the remaining files still need a look. A test should cancel the collecting job and check that the subscription is closed. It should also check that a block that throws closes it too, and that events with a matching tag are still delivered.